The touch packet parser hard-codes its limits. It uses 5 touches and an 18-byte touch record, and the keymap/view packets hard-code 12 buttons. These protocol sizes should come from the shared aiwi definitions, so that a change to the protocol limits does not leave packet classes silently out of sync.

CTouch currently allocates touchState with a literal 5, and its constructor loop fills exactly 5 TOUCH objects. The read loop stops early when offset.index+18 would pass buffer.length, and at that point it sets numTouch to i + 1. The 18 is the size of one touch record, and it is written twice: in the check and in the comment. The only thing keeping it honest is that comment. The other packet classes have the same problem with the literal 12 for keymap buttons, so I am fixing them together with a shared aiwi.MAX_TOUCHES and aiwi.MAX_KEYMAP_BUTTONS.

For the record size, aiwi.VariableSize already describes field widths, so a TOUCH entry there is the natural home. Another inline constant would not help. I need to confirm that VariableSize.TOUCH returns 18 and MAX_TOUCHES is 5, so the behaviour does not change. The array length and the constructor loop must use the same constant, or indexing could fail. A test should feed a buffer that ends exactly on a record boundary and check that numTouch and the parsed fields match the current results.